Opening a still image currently handles only formats that Android's stream decoder understands, so TIFF files come back as "not an image". Raw DNG photos also fail on a phone, because they cannot be decoded from a plain forward-only input stream. I want TIFF and DNG stills to open and show in the tone-mapped preview just as JPEG and PNG do. Once decoded, the still must also appear on screen, not just be uploaded, since the renderer reads non-video sources from a particular texture unit.

Right now openFile opens an InputStream on the URI and hands it to BitmapFactory.decodeStream. That stream can only move forward. A DNG decoder on a phone needs to seek, so it fails there. TIFF fails on any stream because Android ships no TIFF decoder. Both cases leave a null bitmap, and the code turns that into the IllegalArgumentException. So I'll open a ParcelFileDescriptor instead, which both paths can use. When the SourceType is Tiff, I memory-map the file through a FileChannel and pass the ByteBuffer to a small baseline TIFF decoder. It needs random access to the IFD and the strip offsets, and a mapped buffer gives me that without copying the file. For every other type I call BitmapFactory.decodeFileDescriptor, which can seek. I considered buffering the stream into a byte array and decoding that, but mapping avoids holding a second full copy of a large file.

The TIFF decoder returns null for anything it doesn't handle, including compressed or planar files and truncated data. That matches BitmapFactory, so the existing null check still covers it. The descriptor and the channel each close in their own try-with-resources.

On the GL side, the texture is bound and uploaded on whatever unit is active, which is probably 0. ToneMapRenderer samples non-video sources on unit 2, so I make GL_TEXTURE2 active before the bind and upload, then switch back to GL_TEXTURE0 so video paths that assume unit 0 keep working. A test should run the chain on a TIFF and check that a still loads and that the content dimensions come out right. That's why the launcher now settles and prints contentWidth by contentHeight after runChain.